The grid and stacked product analytics scroll listeners, along with the grid row view holder, repeat explicit casts right after an `is` check has already confirmed the type. The compiler flags each one as a redundant cast. The casts add noise and make the analytics and binding paths harder to read. We want those warnings gone, with scroll tracking, analytics firing and row binding behaving exactly as they do today.

In `onScrolled`, the grid listener checks `layoutManager is LinearLayoutManager` and then casts `layoutManager` to `LinearLayoutManager` again for both `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `layoutManager` is a `private val` constructor property, so it is stable and Kotlin already smart-casts it inside the `if`. The same holds for `cmsDisplayCard`, which is a local `val` read from `viewHolder.cmsDisplayCard`. After `is CmsDisplayCard.GridRow` it is already a `GridRow`, so the three `(cmsDisplayCard as CmsDisplayCard.GridRow)` casts add nothing. The stacked listener repeats the layout-manager casts. In `GridRowViewHolder`, `cmsDisplayCard` and `rightProduct` are cast after their `is` checks too. I expect smart casts to hold there, but I still need to confirm that `cmsDisplayCard` is a parameter or local `val` in that scope, because a mutable property would not smart-cast.

I am only dropping the redundant casts. I am not reshaping the code into `when` or `as?`, since the aim is to keep behaviour identical. The `couple.first as CmsDisplayCard.GridProduct` and `couple.second as CmsDisplayCard.GridProduct` casts stay, because no `is` check narrows those and they do real conversion. The null guard on `couple.second` also stays, so a single-product row still fires one analytic. Existing behaviour should be pinned by tests: a row with two products fires twice, a row with an empty second slot fires once, and an unchanged visible range fires nothing.